The product list in the EC connect tab can only show what its URL returns. Shoppers have no way to narrow it down by a keyword. The list should offer a free-word search field. Tapping it opens a search screen seeded with the current keyword. When the shopper confirms a search, the field shows the new keyword and the list reloads with it. Cancelling leaves the list as it is. Without this, finding a product in a large shop means scrolling through everything.

Right now the fragment builds its view model from `ylEcConnectListUseCase`, observes `products` and redraws the list on each change. It calls `reloadData(url)` only when there is no saved state. Nothing on the screen lets the user change what is searched. The search screen is its own activity, so I need a way to open it from the list and receive the chosen search back. The Activity Result API fits this well. I register a contract on the activity that takes a `FreeWordSearchInfo` with the current `SearchParam` and an appearance, and returns a `SearchParam?`. `registerForActivityResult` has to run before the fragment is created, so the launcher belongs in a property initialiser rather than in `onViewCreated`. The older pair of `startActivityForResult` and `onActivityResult` would also work, but it is deprecated and spreads the handling across the class.

In `onViewCreated`, I look up the `ec_connect_free_word` TextView. I fill it from `YLEcConnectListViewModel.searchParam` and launch the search on click, falling back to an empty `SearchParam()` when nothing has been searched yet. When the result comes back, a null means the user cancelled, so I do nothing. Otherwise I update the field and call `reloadData(url)`. The reload probably picks up the new keyword through the shared `searchParam`, and I still need to confirm that the search side writes it there. The result can arrive after the view is gone, so I reach the field through `view?` rather than `requireView`. The layout also needs the new field, and the search activity needs its own layout and manifest entry.

A Robolectric test should click the field and start the recorded intent. It should then submit a keyword with surrounding spaces and check three things: the keyword is trimmed, it appears in the history, and the list is searched with it.